The live and video player classes pass bare integers to setVisibility and compare getVisibility against them. Examples are 8 for hiding and 0 for showing, and 701, 702 and 3 for MediaPlayer info codes. Readers need comments to decode these. The code should use the named framework constants so its intent is obvious, with behaviour unchanged.

In LivePlayerHandler, handleMessage hides playerExtra when msg.what is 100 and noLiveImage when it is 101. It does this by calling setVisibility(8), which is View.GONE written as a raw number. The sibling listeners have the same habit. LivePlayerInfoListener switches on 701, 702 and 3. PlayerViewPreparedListener and PlayerViewProgressTask write 0 and 8 for visibility. Nothing is broken, but each value only makes sense if you know the framework numbers. Comments were written to explain them, which shows the problem.

I'll import android.view.View and use View.GONE here. The other classes get View.VISIBLE and the MediaPlayer.MEDIA_INFO_* names. Those constants have the same values, so behaviour stays identical. The comments that only decoded numbers can go. The 100 and 101 message codes are app-defined, not framework values, so they keep their explanatory comment. There is no new behaviour to test. It is enough that the views still hide and show at the same moments.